The FeeTemplateService interface declares its four fee-template calls to return an opaque `i0_2` type from the RxJava 3 core package. That type is hard to read, and callers can't tell it is an RxJava stream. Its endpoints are query, setDefault, queryDetail and delete. The calls should return RxJava's standard `Observable<ResponseBody>`, consistent with the other network service interfaces, so callers can subscribe with ordinary RxJava code.

Right now every method in FeeTemplateService returns `i0_2<ResponseBody>`, imported from `io.reactivex.rxjava3.core`. The name is unclear and says nothing about the contract. The method is clearly meant to be a Retrofit call adapted to an RxJava stream, and the intended type is `io.reactivex.rxjava3.core.Observable`. The same opaque return type appears across the other service interfaces in this package: GetProductSearchResultService, RefuseReasonService, GetCollectionListService, FastDeliveryService and the rest. So I'll make the same substitution in all of them rather than alias or wrap it in one place. I'll swap the import and change the four return types. The paths, the @POST verbs, the @HeaderMap/@QueryMap/@Body parameters and the existing comments about the empty body and the absent Content-Type all stay as they are.

The Retrofit builder probably needs an RxJava 3 call adapter factory registered for Observable returns to resolve. I should check that, and also check the call sites that consumed `i0_2`. They may need their types or operators adjusted. A test should build each service through the project's Retrofit instance and assert it creates the service without an adapter error. It should also assert that a mocked response to, say, getfeeTemplate arrives as a ResponseBody on the Observable.